The question list screen reacts to every WeChat payment result event, even when it did not start that payment. The user then sees failure or success toasts, and follow-up actions run, for payments made elsewhere. Only payments this screen started should be handled here.

At the moment, payForQuestion builds a WeChat pay request, stores the app id under "appid", and calls msgApi.sendReq. Separately, onEventMainThread(WebPayStatus) acts on every event it receives. A code of -1 gives the "支付失败,请重新支付" toast, and a code of 0 takes the success branch. The WebPayStatus event is probably posted on a shared bus to every subscriber. So this fragment, and any other live instance of it, treats a payment started by another screen as its own.

I add an instance flag that is set right before sendReq, so it stays false if building the request throws. The handler ignores events while the flag is false and clears it before acting, so one result is handled exactly once. Checking the question id or the code alone would not tell instances apart. A test should send a WebPayStatus without a pending request and expect no reaction. It should then check that, after a request is sent, only the first event is handled.